The age sent with content and analytics requests is computed from the birth year alone, so users are reported a year older until their birthday passes. Age filters should use the real completed-year age, consistently everywhere the app derives age from birth date.

Right now the video player builds ageFilter by subtracting the parsed birth year from DateTime.now() and reading the resulting year. That yields the current year minus the birth year, ignoring month and day. Anyone whose birthday is still ahead this year gets an age one too high. The comment above the line describes exactly that calendar-year behaviour. The same idiom is copied into several other places: the push notification builder, the feed, the search and album search fragments, shows, season and featured feed. So they all need the same fix.

I'll use Joda's Years.yearsBetween(birthDate, DateTime.now()).getYears(), which counts completed years. Joda is already imported, so only the Years import is new. The surrounding catch block still handles parse failures. The comment above the line now describes the old logic and probably needs updating too. A test should fix "now" and check the values just before, on and after the birthday. It should also cover a leap-day birth date.